The blood oxygen screen no longer compiles. The code that applies theme colours to the day selector looks up its inner views: the "today" label, the time label, and the previous and next arrow images. The compiler now treats each of those lookups as possibly null and rejects the direct calls on them. The other view accessors for this screen already handle this. The screen should build again and look the same as before: theme text colours on the two labels and the tint on both arrows when a nav colour is configured.

When the theme has a `navBackColor`, the theming block in `BloodOxygenActivity` colours the toolbar and several labels. It also reaches into `dsv_day`, a `DateSelectView`, with `findViewById` for `tv_date_switch_today`, `tv_date_switch_time`, `img_date_previous` and `img_date_next`. It then calls `setTextColor` or `setColorFilter` on each result directly. The screen's accessors, such as `dsv_day`, `toolbar_title` and `str_lowest`, are now plain extension properties on `Activity` that end in `!!`. The compiler sees `findViewById` as returning a nullable view, so a call without a safe or asserted receiver does not compile. The four chained lookups inside the activity are the remaining spots with that problem.

I could write `?.` so a missing child is skipped quietly. I prefer `!!`. It matches the convention the accessor properties already use. These IDs belong to the date selector's own layout, so a null here would mean the layout is broken, and failing loudly surfaces that instead of leaving the selector untinted without any sign. Assigning each view to a local variable first is also possible, but it adds noise for no gain. I will leave the colour arguments as they are, including the branch that chooses between `R.color.white` and a parsed `navImageColor`. The point of this work is only to get the file compiling with the same behaviour.

Other screens that embed `DateSelectView` and theme its children the same way probably need the same treatment. I need to look at them rather than assume. For checking, the first bar is that the module compiles. After that, an instrumented test should open this activity with a theme whose `navBackColor` and `navImageColor` are set. It should assert that both date-switch labels carry the `navTextColor` and that both arrow images have a colour filter applied. It should also confirm that a theme without `navBackColor` still opens the screen without crashing.